Many test classes set the static `AppSettings.agreedPrivacyPolicy` flag by hand in their setup. That state carries from one test into the next, and a new test that forgets it gets stuck on the privacy dialog. The privacy-agreement state for launches should be handled in one shared place, so individual tests no longer touch the flag.

Right now `CircleJobsTest`'s setup builds the tribe tabs and sets an empty config through `ConfigProvider`. It then sets `AppSettings.agreedPrivacyPolicy = true` so the start screen goes past the privacy prompt to the main screen. The same line appears in many other test setups. A few tests flip it back to false to exercise the first-start path. Because the flag is static, the outcome probably depends on test order and on each author remembering it. Patching every class one by one would keep that fragility. I would rather the shared `TestServer` launch path handle the agreed state, with tests going through `TestServer.launch()` or `runStart()`. How `TestServer` sets up this state still needs a careful look.

With that in place, `CircleJobsTest` drops the assignment and the `config.AppSettings` import. The other test classes get the same cleanup. The edge case is the first-start scenario. `StartJobsTest`'s privacy test builds `StartActivity` directly and must still see `PrivacyDialog`, and `StartMainTabJobsTest`'s first-start case must still sign the user in to the IM after agreeing. So tests should pin down two things. `CircleJobsTest` still reaches the tribe tabs without touching the flag, and the first-start tests still get the privacy dialog.